The kg-to-pounds factor 2.2046225 is written out as a bare literal in several places: the setup weight up/down buttons, the setup picker initialisation and save, and the settings weight dialog. AppPrefs already holds the same value privately. I want one shared definition, so the conversions cannot drift apart and a later correction only happens in one spot.

Right now the weight-down click handler positions the weight picker by taking AppPrefs.getWeight() directly when the unit picker is at index 0 (kg). Otherwise it multiplies by a hard-coded 2.2046225F, casts to int and subtracts one, because picker index 0 displays "1". The up handler, SetupActivity and SettingsFragment repeat the same literal, and AppPrefs keeps an identical private LBS_PER_KG. Nothing is numerically wrong today. The risk is that someone edits one copy and the display index and the stored kilograms stop round-tripping.

I'll make AppPrefs.LBS_PER_KG public and point every call site at it. Adding another constant elsewhere would just create a second definition. The value stays 2.2046225f, so each expression still computes the same float and keeps its own (int) cast or Math.round unchanged. Any remaining literal in files I haven't touched yet still needs a look, apart from comments. A test should pin down the setup picker index for 70 kg in pounds and the lbs-to-kg value that gets saved.